Converting dp to pixels in the presentation layer goes through a function-style helper, getToPx, which reads awkwardly at call sites such as the premium pager's 12-unit spacer. Call sites should read more naturally when turning an integer dimension into pixels, with the same pixel values as today.

The premium pager adapter currently imports getToPx from com.garrino.cdr.presentation.utils and calls getToPx(12) to size a Space's height when building page content. That helper is being reshaped into an extension property on Int named toPx, so the import here has to follow and the call becomes 12.toPx. I prefer the extension property over keeping a plain function because it reads as a unit conversion at the point of use and fits how Kotlin call sites usually express this. The width stays WRAP_CONTENT, and the 12 passes through as before.

The conversion itself should give the same pixel result as the old helper. Other callers of getToPx across the project probably need the same update, which I still have to check. A small test should confirm that 12.toPx matches the previous getToPx(12) output for a known display density.